Every ad view reports lifecycle events to the developer's listener with bare integers: 1 for no ad, 2 for received, 3 for exposure, 5 for closed, 7 for left application, and so on. The banner, interstitial and splash code all repeat these magic numbers, so a reader can't tell which event is meant without cross-referencing. It is also easy to send the wrong code by mistake. The event codes should be named in one shared place, and every place that fires an event should use those names. The numeric values developers already receive must stay exactly the same.

In BannerAdView each event is built with a literal. onWindowFocusChanged fires 7 when focus returns while a fetch is active. The load-success case fires 2 and then falls through to AdReady, which fires 3. AdLoadFail fires 1 with the error code, defaulting to 603. The close case fires 5, Clicked fires 6 and AdLeftApplication fires 7. The comments already have to explain what "event 7" or "event 2 before event 3" means, which shows the literals aren't carrying their own meaning. The same numbers are scattered across InterstitialAdImpl, SplashAd, TimeoutTask and ErrorEventTask. There they also cover 4 for opened, 8 for resource failure with 405, and 9 for dismiss.

The natural home for the names is AdEvent itself. Listeners already switch on its type, so I will add static int constants there: NO_AD, RECEIVE, EXPOSURE, OPENED, CLOSED, CLICKED, LEFT_APPLICATION, RESOURCE_FAIL and DISMISS. I will then replace every literal with the matching constant. I'm choosing plain int constants over an enum because the AdEvent constructor and any developer code comparing event types take ints. An enum would change the public contract. The values have to map one to one with the old literals, and I need to check that carefully. Confusing 3 with 4, or 7 with 9, would silently break developer integrations.

Behaviour must not change. The fallthrough from load success into AdReady stays, the 603 default stays, and the order of RECEIVE before EXPOSURE stays. The interstitial's try/catch around LEFT_APPLICATION also stays. I should search the whole project for other places that construct AdEvent with a number, such as native or video ads, so no literal is left behind. A test should assert each constant's numeric value, so the public codes are pinned. A banner test should then drive a successful load and check that the listener sees RECEIVE followed by EXPOSURE.